The pickup label binding class for the how-to-order screen holds its views and exposes a root, but there is no way to build one from an already inflated layout. Callers that receive the pickup label view, whether on its own or nested inside a parent screen's binding, cannot get a populated binding. We need a way to bind it from a root view that fails clearly, naming the missing ID, when a required child is absent.

Today ViewHowToOrderPickupLabelBinding only has a constructor and getRoot, so whoever owns the layout has to look up every child by hand. The sibling bindings being filled out alongside it follow one shape: look up each child by R.id in declaration order, and on the first null break out of a labelled block, then turn the offending id into its resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. I'll follow the same shape here so every binding behaves the same. That means importing the app's R class. The root is a ViewAnimator, so I cast rootView to ViewAnimator when constructing, and I pass contentAnimator, tapsLayout, labelLayout, labelShimmer, titleText and subtitleText in the constructor's order. I'm only adding bind, not inflate, because this is an included sub-layout. Parent bindings will probably call bind on the included view, much as ActivityUseVoucherBinding does for its nested sections.

There are edge cases to handle. If a non-ViewAnimator root is passed, the cast throws a ClassCastException, which is acceptable. Getting the resource name only works because id always holds the last id looked up. Tests should inflate the layout and check that every field is non-null and getRoot returns the same view. They should also check that a root lacking, say, subtitleText gives the NPE naming that id.